This fragment's view models are held in the project's own lazy wrapper, built through a factory whose thread-safety mode comes from a constant on an unrelated-looking type (`BitmapImageViewTarget.NONE`). The same pattern appears across the app. It is non-standard and hard to read, and the mode's meaning is hidden.

I want these deferred values, and the optional scroll-view holder, to use Kotlin's standard `Lazy` type and the standard `lazy` builder with `LazyThreadSafetyMode`. Behaviour must stay the same: each view model is resolved on first access, only once, with the same owner and the same non-synchronized mode.

Today the fragment declares four fields typed `LazyValue<*>`: the inspection, answer, question-answer and labor-update models. The init block fills each one with `LazyFactory.create(BitmapImageViewTarget.NONE) { ... }`. Each lambda builds a `ViewModelProvider` on an owner captured as a small function. The inspection and answer models use `requireActivity()`, so they are activity-scoped. The question-answer and labor models use the fragment itself. The `scrollViewLazy` field is also a nullable `LazyValue<out NestedScrollView>`. The need is not a bug but clarity. The wrapper duplicates what the standard library already provides. The mode constant's name is unclear and says nothing about threading, so readers have to chase it down to learn that the values are unsynchronized.

I'll change the field types to `Lazy<*>` and `Lazy<out NestedScrollView>?` and build each value with `lazy(LazyThreadSafetyMode.NONE)`. The owner lambdas and `ViewModelProvider(...).get(...)` calls stay exactly as they are, and so does the star projection. NONE is still right here because these fields are probably only touched on the main thread, as fragment code usually is. I considered switching to `by viewModels()` or `by activityViewModels()` delegates. That would change the field shapes, the owner resolution and the untyped storage, which is a larger change in behaviour than I want in a type swap. Keeping the explicit provider calls keeps scoping identical.

Once this file no longer needs them, the `shared.LazyFactory` and `shared.LazyValue` imports go. I should check whether `BitmapImageViewTarget` is still used elsewhere in the file before touching its import. Anything that reads these fields must use the standard `value` property, and anything that assigns `scrollViewLazy` must now produce a standard `Lazy`. Both need a look. The same swap is going into many other classes, including the other question-answer base fragment, the lists activity and the filter fragment. I'll keep each one's existing mode, NONE or SYNCHRONIZED, rather than normalizing them.

A test should pin down the following. Each model is resolved only on first access, not at construction, since `requireActivity()` would throw before attach. Repeated reads return the same instance. The two activity-scoped models match the instances another fragment in the same activity obtains.